The Robolectric test class for the home screen and wallet flows labels its contents with opaque job codes. The class Javadoc reads "J7–J9 and J58–J62", and each test is preceded by a divider comment such as "// J7 ---". These codes tie the tests to an external numbering that readers of the test source cannot see, and they drift out of sync as tests move between classes. The class and its tests should describe themselves plainly, by what they cover, without any job numbers, so they stay readable and easy to maintain.

HomeJobsTest currently opens with a Javadoc saying it covers "J7–J9 and J58–J62: push registration, the home dashboard, messages, the wallet and scanning". Every test method then sits under a banner comment naming one of those codes. The tests in the class are pushRegistersTheDeviceAndAPushReloadsTheHomeFigures, homeShowsTheShopsFiguresUnreadMarkAndGrid, readAndDeleteAMessage, meTabShowsBalanceAndUsableCashCoupons, rechargeCreatesAnOrderThatStaysUnpaid, balanceHistoryListsSpendingAndRecharges, cashCouponsAreListedByState and scanLogsInAnotherScreen. Those method names already say what each test checks, so the banners add nothing except a pointer into a numbering scheme that isn't defined anywhere in this file.

The fix is to drop the code prefix from the class Javadoc and keep the plain description after it. I'll also delete each "// Jn ----" divider. I considered swapping the codes for short descriptive headings instead. I decided against it, because the test names already serve that purpose and headings would simply repeat them. I'm leaving a blank line where each banner stood, so the tests stay visually separated. That leaves a double blank line at each of the eight spots, which is harmless. No test body, assertion, constant such as SHOP or SHOP_PWD, or import changes, so behaviour is untouched.

Other test classes in the project probably carry the same J-numbered Javadocs and banners. They should get the same cleanup so the convention disappears consistently rather than lingering in some files. I'll search the test sources for the pattern and strip it wherever it appears. I should check whether anything else refers to these codes, such as documentation or a coverage list. If something does, it needs to be updated or left deliberately as the only place the numbering lives.

Because this is comment-only, there is nothing new for a test to pin down. The existing suite should compile and pass exactly as before, and running it confirms no stray edit touched code. A final grep for "J" followed by digits in comments across the test tree confirms none remain.